When a remote call in RemoteServiceCall's caching block fails with a gRPC status, the failure should be caught and logged the same way as today's handled error. It should not escape the caller. Status failures need to be handled through the standard gRPC exception type.

RemoteServiceCall reads a file through a RandomAccessFile, closes it quietly, and stores the outcome in cached. A failure there is caught only as r66, an unclear type, and logged through CameraLogger. Unary call failures are now being reported as CallStatusException, which extends io.grpc.StatusRuntimeException and carries its own trailers. UnaryCallObserver.onClose passes that exception to the response future both for a non-OK status and for an OK close with no value. Probably such failures no longer match the r66 catch, so they would slip past the logging path. I switch the import and the catch to StatusRuntimeException rather than naming the subclass. That covers CallStatusException and any plain StatusRuntimeException raised elsewhere in the block.

The rest of the handler (logging, file.toString(), Objects.toString(obj)) does not change. Other places that catch r66 probably need the same look. A test should fail a call with a non-OK status and check that it is logged and not rethrown, and that a CallStatusException is caught too.